TitledEntries, and the adapters that read its entries, refer to library types through short unclear names such as `d_2`. The class should use the real AndroidX pair type, so the code is readable and matches the library API that callers and maintainers expect.

TitledEntries holds a title plus an ArrayList of `d_2<Integer, String>` entries. Its constructor and getEntries use that type too, and it is imported from `b.g.k`. That name says nothing about what it is. Other code reads the fields as `firstItem.a`, which is just as unclear. I want it to be androidx.core.util.Pair, which has `first` and `second` fields. Behaviour stays the same: getEntries still returns the list the constructor received, not a copy, and the comment about that stays.

I'm not adding a new holder class, because Pair already fits an id/name entry. Changing the type here breaks every producer and consumer. CraftingMaterialgroupActivity builds `ArrayList<Pair>`, and MaterialGroupAdapter reads `first` for the icon name and iterates entries as Pair. Those have to change together, and other callers probably need a look. A test should check that entries round-trip with the same integer id and string and that the same list instance comes back.